The OauthTokenTable adapter refers to DBFlow types and calls through short, unclear names such as i, b_2, e_2, f_2 and g_2. Calls like a(...), b(...) and d() say nothing about what they do. That makes the column binding, the primary-key clause and the existence check hard to review, and hard to trust when the table changes. The adapter should use the library's published class and method names throughout. Its behaviour must not change: one row per type, nulls written as explicit NULL, and existence decided by type alone. The sibling adapters need the same treatment.

Today the adapter extends a base class named only i and takes its holder and definition as d_2 and c_2. It binds through an f_2 statement and checks existence against a g_2 wrapper. Each name matches one DBFlow concept: the model adapter, the database holder and definition, the statement and the wrapper. But nothing in the file says so. The calls are worse. The statement's a is overloaded, so a(start + 1, model.type) binds a string and a(start + 1) binds a null, and only the argument count tells them apart. The existence query chains q, m.a, a, a and b, which looks nothing like a count query.

The fix is to import and use the library's own names for each type and call. Each short type name corresponds to exactly one of them. i becomes ModelAdapter, b_2 becomes IProperty, a_2 becomes BaseProperty, e_2 becomes ConditionGroup, f_2 becomes DatabaseStatement and g_2 becomes DatabaseWrapper. On the properties, d() becomes getCursorKey(). On the statement, the two a overloads become bindString and bindNull. The existence check reads as Select over Method.count, then from, where and count. In the condition group, i() becomes clause(), b becomes and, and the property's a becomes eq. I could keep the short names and explain each one in a comment. But comments drift, and the code would still depend on names nobody can check against the library's documentation. Using the real names makes the code itself readable and lets the compiler check that each call exists.

The behaviour has to stay exactly the same. bindToInsertValues still writes both columns every time, as an explicit NULL when a field is null. bindToInsertStatement still binds at start + 1 and start + 2, in the placeholder order of the INSERT query, and bindToStatement still passes a start of 0. getPrimaryConditionClause still holds a single equality on type, matching PRIMARY KEY(`type`) in the creation query. exists still counts matching rows and returns true only when the count is greater than 0L. The overloads need the most care. If I swap bindString and bindNull by mistake, it no longer compiles, since their argument counts differ. So the compiler checks every call site against its argument count.

An edge case is a model whose type is null. The condition clause then compares type with a null, and exists should give the same answer as before. Since the query is unchanged, it should. getProperty still passes the column name on to OauthTokenTable_Table.getProperty, and only its return type changes to BaseProperty. I still need to confirm that the properties OauthTokenTable_Table exposes actually have getCursorKey and eq under these names, and that its getAllColumnProperties returns IProperty[].

The same treatment goes to TripTable_Adapter, LocationTable_Adapter and DbVehicleStatus_Adapter, which share the same imports and structure. I apply it there at the same time so the package stays consistent. The matching _Table classes, and anything else still using the short names, probably need the same change. That still needs a look before this compiles cleanly.

A test should run a real database and pin down the round trip. Insert a token with both fields set, and one with value null. Read them back and confirm the null survives as NULL. Insert a second row with the same type and confirm only one row per type remains. Check that exists is true for a stored type even when the value differs, and false for an unknown type. Also bind a statement with a nonzero start and check that the values land at start + 1 and start + 2.